The test for editing a marketing plan does not check the case where the edit request names a group that belongs to a different plan. That edit should be refused, and the plan's existing group members should stay as they were. Covering it prevents regressions in ownership checks.

The test already drives editMarketingPlan through several rejection cases. It sets a duplicate name and expects a BusinessException. It then restores a free name and tries an unknown plan id. What it never does is point a group entry, g1, at the id of a group owned by some other plan. I want that case covered, because an edit that silently re-parented or overwrote another plan's group would be a real data problem.

I'll create a second plan with planDto and add. I'll set g1's id to that plan's first group id and give it a user. Then I'll assert that a BusinessException is thrown and that groupUsers(plan) still has size 1. The size check pins down that nothing was partly written before the refusal. I'll put the case after the name is made free, so the name check can't be the thing that fails first. I still need to confirm that the service actually validates group ownership. If it doesn't, the service needs that check too.